When an activity built on BaseActivity is recreated after a rotation or a process kill, its presenter comes back empty. The presenter's state is never written into the saved instance state, so state saving should work for every normal save, not just in special persistable modes.

BaseActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots. For an ordinary activity the framework calls the one-argument onSaveInstanceState(Bundle), so our override never runs. The presenter bundle is then never stored under "KEY_PRESENTER_BUNDLE", and initPresenter has nothing to read back when the activity is recreated. I could keep the persistable overload and add the one-argument one next to it. But no activity here seems to use persistable mode, so that would be two code paths for nothing. Switching the override to the one-argument signature, calling the matching super, and dropping the now-unused PersistableBundle import is the smallest correct fix. The null check on presenter stays as it is. Which presenter method actually fills the bundle is a separate question I still need to look at.

A test should pin this down: build a concrete subclass such as PatternChooseActivity with Robolectric, set it up, call saveInstanceState with a fresh Bundle, and assert that the bundle contains "KEY_PRESENTER_BUNDLE".